Infusionsoft cannot be used as a CRM connector end to end. Signing in with a key always yields an empty credential. After a session cookie is fetched, a request goes out again from inside the cookie routine. Custom field values containing a colon, such as links, or left empty, are cut off or make the whole request come back empty. Infusionsoft should sign in, send each request once, and keep field values intact.

Right now crmLogin returns an empty string on both branches of its TextUtils.isEmpty(password) check, so even a supplied password never comes back to the caller. It should return the password when one is given and "" only when it is blank. Infusionsoft is also becoming selectable through the CrmData connector switch, so these paths will actually run.

In the cookie routine, once a cookie is obtained, CrmData.saveCrmAccountInfo stores it and then infusionsoftXmlRequest is called again with that cookie. The caller is probably already in the middle of that same request, so this probably sends it a second time or re-enters the flow. Saving the cookie is enough, because the comment says the next call looks the user id up again. I am dropping the re-call instead of adding a guard against re-entry. Callers of the cookie routine still need a look to confirm they go on with their own request afterwards.

When building field XML, each "name:value" line is split on every ':'. A value such as "https://..." loses everything after its first colon. A line like "name:" gives no val[1], the exception is caught, and "" is returned for the whole document. Splitting with a limit of 2 keeps all text after the first colon and produces an empty trailing element, so empty values work. I will update the comment to say this. Tests should cover a URL value, an empty value, several lines, a single line, and crmLogin with and without a password.